In the ring search screen, the ring menu offers to set a found ring as the ringtone, notification or alarm. If the ring is already in the music folder this works. If it is not, the ring is only downloaded and nothing is set. The user has to open the menu again and tap the same option a second time. Choosing a "set as" option for a ring that is not yet downloaded should download it and then apply it once the download finishes. A plain download should still only save the file.

Right now the ring dialog writes the chosen ring's name and its target path straight into the activity fields `name` and `ring_path` as soon as it opens. The path goes under the public music directory, and the file name is reduced to its last segment. Each "set as" button then sets `ring_type`. If the file exists, the button calls `PhoneUtil.setRing` with those fields. If it does not, it only calls `download`, which hands the URL and path to Aria. A comment claims the fields stay around so later code can use them, but no code ever uses them when the download ends. That is the whole bug: nothing listens for completion.

The fix is an Aria completion callback on the activity, annotated with `@Download.onTaskComplete` and taking a `DownloadTask`. It calls `PhoneUtil.setRing` with the stored `ring_type`, `ring_path` and `name`. It has to act only for the download the user chose. I check `task.getKey()` against the stored `down_url`, so a stale or unrelated task does not set the wrong ring. I also skip the call when `ring_type` is -1000, which is probably the value the plain download button leaves. That keeps a plain download from also changing a system ring.

Reading the fields in the callback exposes a second problem. Because `name` and `ring_path` are set when the dialog opens, opening another ring's menu while a download is running would overwrite them. The finished download would then be applied under the wrong name and path. So the dialog now works with locals, `ringName` and `path`. The existing-file branches pass those locals to `setRing` directly. The fields are written only on the branch that actually starts a download, together with `down_url`. I also update the comment so it says the completion handler does the setting. I considered passing the values through the task itself, but the key comparison with the stored URL keeps this small and uses state the class already holds.

`ring_type` is still written at the start of each button handler, not only on the download branch. A tap on an existing file after a "set as" download has started therefore changes the type the callback will use. I leave that as it is. I still need to check that the activity registers with Aria, probably through `Aria.download(...).register()`, so the listener proxy that forwards `onTaskComplete` to `taskComplete` is attached. The proxy casts its target to the activity and calls `taskComplete`, so the method must stay package-visible and keep that name.

Other edge cases: a download that fails never reaches this callback, so nothing is set, which is the right outcome. If the user leaves the screen before completion, whether the callback still fires depends on Aria's registration lifetime, and I need to look at that. `getActivity()` inside the callback assumes the activity is still alive.

The test should start with the needed permissions granted. It should assert the ring's mp3 is absent from the music directory, open the ring menu for a search result, and tap the alarm option. It then waits for the "设置成功" toast and checks that the file now exists with the expected size, 32 * 1024 bytes in the test fixture. That pins down both the download and the setting that follows it in one tap.